The subscription-record fragment, along with its presenter, activity, adapter and the user-info screens, spells out fully qualified class names inline. Examples are io.reactivex.disposables.Disposable, the AndroidSchedulers main-thread scheduler, RxSwipeRefreshLayout and the quick-adapter item click listener. This makes the subscription wiring and the touch listener long and hard to read, and it does not match how the rest of the project references classes. The code should use ordinary imports and short names everywhere in this area. Behaviour must stay the same, so readers can follow the data, state, message and refresh flows at a glance.

Right now bindEvents in SubscribeRecordFragment builds four subscriptions: presenter data, presenter state, presenter messages and swipe refreshes. Each one is declared with a fully qualified io.reactivex.disposables.Disposable type, and each observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The CompositeDisposable field and the anonymous OnItemClickListener in initRecyclerView are qualified the same way, and so is the RxSwipeRefreshLayout.refreshes call. Nothing here is broken. The noise simply hides the real logic, such as adding each list to the adapter, calling showState, toasting the message, and calling refresh on a swipe.

The cleanup is mechanical. I add imports for CompositeDisposable, Disposable, AndroidSchedulers, RxSwipeRefreshLayout and OnItemClickListener, then shorten every use. One thing to check first is name clashes. If any of these simple names already resolves to another class in this file, the short name would silently rebind. OnItemClickListener is the most likely to collide, since RecyclerView and other libraries have similarly named types. I need to confirm that no existing import brings one in. As far as I can tell the file does not import another OnItemClickListener or Disposable, so plain single-type imports are fine. Wildcard imports would risk exactly that kind of ambiguity, so I avoid them.

The same pass covers the neighbouring files. SubscribeRecordPresenter gets a Disposable import, and loadPage's filter drops its explicit Predicate cast, because the lambda's type can be inferred from the observable's element type. I should make sure that inference really works for the repository's return type before relying on it. SubscribeRecordActivity imports AppCompatActivity and ActionBar. The adapter imports DrawableTransitionOptions, and its cast on view.getView goes away because BaseViewHolder.getView is probably generic. I still need to verify that against the library version in use. The ButterKnife view binding uses Utils through an import. UserInfoPresenter imports CompositeDisposable and BehaviorSubject, and UserInfoActivity imports AppCompatActivity.

Ordering of imports matters a little for consistency. I place the new rxbinding and adapter-listener imports with the other third-party imports in the fragment, and the RxJava imports in their own group after the project imports. Comments and behaviour stay as they are. The subscription order, the main-thread scheduling, the disposables container and the item-click index arithmetic using getHeaderLayoutCount are all left untouched.

A new test has little to pin down, since behaviour should not change. The real check is that everything compiles. The existing flows should also still behave: data appends to the adapter, state drives the status layout, messages toast, swipe triggers refresh, and tapping an item opens the right record even with a header present.